When an Elasticsearch request fails, the client builds an error record from the request DSL and the response body. It assumes both parse as JSON objects. If either is plain text, an array, or empty, building the error record fails, and the real Elasticsearch failure is hidden. Any body should be kept, as raw text when it is not a JSON object, so the ES_QUERY_FAIL exception always carries the details.

In the error-handling path of EsRestClient, the request DSL is attached only for non-GET requests that have an entity. The response body is also added as a detail. Both go through JSONObject.parseObject directly. If the body is plain text (an error page from a proxy, for example), a JSON array, or otherwise not an object, parseObject either throws a RuntimeException or returns null. A throw escapes the error path and replaces the ChatBiException we meant to raise with a parse error. A null gives a detail with no content. Either way the actual ES failure disappears.

I plan to put a small helper, parseDetail, in front of both call sites. It tries parseObject and returns the result when that is non-null. It catches RuntimeException and otherwise wraps the text in a JSONObject under "raw". I'm keeping the return type as JSONObject so that dsl.put and addDetail stay unchanged; I'm not widening them to accept Object or String. A null text goes into the "raw" key as null, which is acceptable. The comment above the DSL condition needs to say that non-object bodies are now kept as raw text. Tests should cover a plain-text error body, an empty body, and a valid JSON body. They should check that the thrown exception is still ES_QUERY_FAIL and that its detail holds either the parsed object or the raw string.